Every caller that asks a map assembler for its drawer gets back a base-typed object. It then has to cast that object to the concrete drawer class before it can call methods such as `normalizeAllMarker`, `draw`, `drawRoads`, `clear` or `getWorkerManager`. The casts are scattered across presenters, fragments and info windows. They add noise and extra imports. They also fail only at runtime if an assembler is ever wired to a different drawer. The assembler accessors should return the drawer, camera, setting and tool with their real generic types, so that callers need no casts and the compiler checks the types.

In the main task presenter, the `PoiRoadTaskInfo`, road-package, yard-package and AOI-package marker branches all do the same thing. Each calls `mapAssembler.getMapDrawer()`, casts the result to `GTMainTaskMapDrawer`, and calls `normalizeAllMarker(marker)`. If that yields at most one marker, the branch opens the matching detail page; otherwise it calls `markerShowInfoWindow`. Notice that `markerShowInfoWindow` is already called on the uncast drawer in those same branches. The cast is only needed for the method that lives on the concrete drawer. The exclusive-task presenter, the UCT presenters, the region detail fragment, `CPMainTaskMapInfoWindow` and `GTRoadpackPreWorkMapAssembler` repeat this pattern with their own drawer classes.

The cause sits in the assembler layer. `BaseMapAssemblerProxy` is already generic over `D extends BaseMapDrawer` and the camera, setting and tool types. But the accessors it delegates to return something weaker, so the proxy itself casts with `(D)`, `(C)`, `(S)` and `(T)`. Those are unchecked casts inside the proxy, and everything downstream inherits the loss of type. I want the underlying assembler to expose its type parameters on `getMapDrawer()`, `getMapCamera()`, `getMapSetting()` and `getMapTool()`. Then the proxy can return them directly, and each concrete assembler, declared with its own drawer type, hands that type to its callers.

An alternative is to add a typed helper on each assembler, such as a `getMainDrawer()`. That would multiply methods and leave the base accessor untyped. Another option is to move `normalizeAllMarker` up into `BaseMapDrawer`, but that forces marker-grouping logic onto drawers that have nothing to do with it. Carrying the type through the existing generics fixes every call site in one go.

Once the typing is in place, the casts and the now-unused imports go away in this presenter and the other callers. That includes the `GTMainTaskMapDrawer` import here, which is probably unused after the change; I still need to confirm that before dropping it. I also have to check that `GTMainTaskMapAssembler` and the other assemblers actually declare their concrete drawer as the type argument. Any that declare `BaseMapDrawer` or a raw type would break at compile time, and that is the point. I should also look for other callers of these accessors elsewhere in the project that still cast. Those casts become redundant but harmless, and I'd rather remove them for consistency.

Behaviour should not change. The branch conditions stay `size() <= 1`, and the same pages and info windows are reached. The main risk is compilation, not runtime. A test worth keeping taps a multi-marker cluster and a single marker for a road task and checks that one opens the info window and the other opens the detail page. It also confirms the drawer type through the assembler without a cast.